The EditTextFormBinding used by the add-note form still names its text fields and their layouts "latitude" and "longitude", though the form collects a note's title and description. Callers should get fields named for what they hold, so code that uses the binding reads correctly and is not misleading.

Today EditTextFormBinding exposes four public final fields, latitude, longitude, latitudeLayout and longitudeLayout. The first two are VelvotraEditText, the others LabelTextInputLayout, and the binding's variable is an AddNoteViewModel. The names look like leftovers from a location form. In a note form they mislead anyone who touches the title or description input. I'll rename the fields to titleEditText, descriptionEditText, titleLayout and descriptionLayout.

For now I'm leaving the constructor parameter names (latitude, longitude, latitudeLayout, longitudeLayout) and the unused addressText parameter alone, and only pointing the assignments at the new fields. That keeps the constructor signature stable for whatever builds this binding, probably a generated implementation class. The view ids that feed those parameters still need a look too. Every caller that reads binding.latitude or the layout fields has to move to the new names. A compile of the form screens, plus a check that the title and description inputs still bind, should pin this down.